The Settings screen has a few rough edges. After a user picks Light or Dark in the theme sheet and then opens the sheet again, further taps on the radio buttons are neither applied nor saved. We also need confidence that the menu text stays readable on the theme's background in both light and dark. Switching the language to Russian and back to English should translate the settings screen both ways. Saving a new mining address should return straight to the mining settings, not stop at the "check your email" screen, because going back through that screen mails the user another code.

In SettingsThemeDialog, the radio group's OnCheckedChangeListener is only installed inside the branch that runs once the follow-system switch has been unchecked. A fresh sheet that opens with a manual mode already selected therefore has no listener. Tapping Light or Dark changes the radio but never reaches setTheme, so neither AppCompatDelegate nor prefs.selectedTheme moves. I am installing the listener once, outside the switch handling, so it is always present. That branch then only enables nightModeOn and lightModeOn. Since the radios are enabled only in that branch, I expect an always-installed listener to be harmless while they are disabled, but that is worth confirming.

The current languageThemeAndHelp test misses this because it clicks the switch once and then taps the radios in a single session. I want it to walk night, light, night. After each tap it should wait until the configuration's night bit matches, assert prefs.selectedTheme, go back, and reopen the sheet. The reopening is what would have caught the missing listener. While the sheet is closed, I also check contrast. I find the TextView showing settings_help and compare Color.luminance of its currentTextColor against 0.5: light text in the dark theme, dark text in the light one. A small night() helper keeps the uiMode mask check readable. The test still ends by turning the switch back on and asserting MODE_NIGHT_FOLLOW_SYSTEM in both the delegate and prefs.

For language, the existing test only proves that the server answers in Russian, through the workers' "Все" group. I want the app's own texts covered as well. After switching, the settings tab should show "Безопасность". I then pick languages[0] from the "Язык" entry, wait for the locale to be "en", and see "Security" again. I read the languages array once up front, before the locale changes, and keep Locale.setDefault(Locale.US) in the finally block so a failure does not leak Russian into later tests.

For the mining address, the flow today shows settings_check_email after Save, and the test backs out of it. Backing through that screen re-enters the code step and mails a fresh code, which is wrong for the user. The navigation after Save needs to pop past the code screen to the mining screen. That part lives outside the test, and I still need to look at how the destination is reached. The test captures server.lastMailedCode(email) before clicking Save. It then waits for settings_mining_min_payout and the new address in addressField. Finally it asserts that the check-email text is not showing and that the last mailed code is unchanged, which pins down that no extra code was sent.

One edge case to watch is the first pass of the loop. The switch has just been unchecked and the current mode may already be night, so the wait could pass immediately. The prefs assertion still checks that the choice was saved.